When the jobs list is searched with a keyword, city or employment type that has stray spaces, or with no sort chosen, the request sent to the server still uses the untrimmed values and the empty sort. So the results can differ from what the screen shows as the active filters. The request should use the same cleaned values that the screen displays.

In `JobsViewModel`, the state update already normalizes the filters. It stores `keyword.trim()`, `city.trim()`, `employmentType.trim()`, and `sort.ifBlank { "latest" }`, and the comment says a blank sort falls back to "latest". The launched call to `AppGraph.api.recruitment`, however, still passes the raw `keyword`, `city`, `employmentType` and `sort`. What the UI shows as applied and what the server receives can therefore disagree. A keyword like " java " goes out with its spaces, and a blank sort goes out as empty instead of "latest".

The smallest fix is to pass the same normalized expressions into the request. Another option is to read the values back from the state just set, but that couples the call to whatever the state holds when the coroutine runs. Repeating the expressions keeps this one call self-contained. The load-more path probably builds its request from the stored state, which is already normalized, but I should check it. A test should use padded strings and a blank sort, then assert that the API receives the trimmed values and "latest".